The density helper exposes the same dp-to-pixel conversion under several names: dp2px, dip2px, dpToPx, and even a bare single-letter a. Other helpers have equally vague names, like toPx, sp2px, throttle and hideKeyboardFrom. Call sites pick names at random, so readers can't tell whether these are the same operation or subtly different ones. Each new view adds to the confusion. I want every caller to use one clear, consistent name per operation, including this mock form view with its many padding and margin conversions. Every rendered pixel value and every behaviour must stay exactly as it is today.

StyleWidgetMockFormView converts a lot of dp values to pixels, all through DensityUtil.dp2px. These include the tab strip's 17 and 11 dp padding and its 55 dp height, the 10 dp gap between comment-reward tabs, and the 4 dp vertical content padding. They also include the 20 dp default spinner padding and the zero-screen margins (10/10/3 for the rectangle type, 12/10 otherwise). The largest group is the grid paddings, which depend on mockType and, for TAB_COOPERATE, on buttonType 1 or 2. None of that layout logic is in question. The only problem is the name of the conversion call.

Across the project the same conversion is reached through dp2px, dip2px(float), dpToPx and a. The single-letter one tells a reader nothing. The others differ only in spelling, so they look like distinct methods that might round or scale differently. The remedy is to settle on one descriptive name, dipToPx, and move every caller to it. I'm doing this file the same way as AccountMetaDetail, BaseActivity, TextListAdapter, NewUserEditActivity, IconifiedTextView_list, SyncLabelView, the NewBook* views and BaseBrowserActivity. While I'm in there, the neighbouring helpers get clearer names too: sp2px becomes spToPx, toPx becomes applyDimension, throttle becomes isClickAllowed, and hideKeyboardFrom becomes hideSoftInput.

The code offers a cheaper path: keep all the old names as thin delegating aliases and just document them. I'd rather not. Aliases keep the ambiguity alive, and new code will keep copying whichever spelling is nearby. Migrating callers makes the intended name the only one people see. I'm leaving the two-argument dip2px(context, value) overload used in NewBookView alone for now. It takes a Context and probably has its own reason to exist, so folding it in belongs in a separate step. Whether the old single-argument names are deleted outright, and whether any unshown callers still use them, still needs a look across the project. The build will tell me if anything was missed.

The real risk is rounding. This file passes fractional values: 11.5, 4.5, 5.5, 7.5, 12.5 and 22.5 dp. If dipToPx rounds differently from dp2px (truncation versus round-half-up, say), some paddings shift by a pixel on certain densities. That would be a visible change in a grid that relies on shared LayoutParams and consistent spacing. I need to confirm the target method computes exactly what dp2px did. Integer arguments, like the 48 and topMargin in NewBookListStyleView, are promoted to float, so they should be unaffected as long as the signature takes a float.

One smaller point from the other renames: after the rename, the call in ReadProgressClickListener reads like a query whose result is ignored. I'm only renaming, not changing its behaviour, but it's worth a second look later.

For tests, I'd pin that dipToPx returns the same integer as the old conversion at several densities (at least 1.0, 1.5, 2.0 and 3.0). I'd include the half-dp inputs used here, since those are where rounding differences would surface. A layout-level check is also useful: at a fixed density, the tab layout height and the TAB_HOME and DETAIL_FLOWER_EGG paddings should come out the same as before. Beyond that, a successful compile across all modules is the main guard that no caller was left on a retired name.